The test patient 张三 has the ID number 530102198005010011, and its check digit does not work out. A test that edits and saves this member through the family-member screen cannot pass while the ID is invalid. The fixture should carry a valid number, and every test that expects the ID should match it.

In the home tab test, tapping the report entry (clReport) must open OfflineConsultationActivity with idCode set to 张三's ID. Tapping clHealth must open the health-service URL with idCardNo set to the same ID. Both checks hardcode 530102198005010011. I work out the check digit from the first seventeen digits and get 2, so the number should end in 0012. The new family-member test opens 张三 in AddFamilyMembersActivity and saves a new address. If the screen checks the ID format on save, the old number would probably block that save.

I fix the seeded member data rather than relax the screen's check, because the app is right to reject an invalid ID. That leaves every test that hardcodes the old ID to update. Here it is the idCode extra and the idCardNo in the health URL. The health-record test's report link needs the same update, and that test, along with the edit test's wait on et_idcard, should now assert 530102198005010012.